The hotel detail callback and the hotel detail dialog toggle view visibility with bare integer literals (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. These calls should say what they mean, so the tab labels, booking details and banner logic reads plainly, with no change in behaviour.

In HotelDetailCallback, the label string is split on ";" and up to three tab TextViews (tv_tab1, tv_tab2, tv_tab3) get text and are shown. Each is shown with setVisibility(0). The dialog does the same kind of thing. It hides the banner with 4 when the window closes. It switches tv_booking_details, ll_type_has and ll_hotel_has between 0 and 8 depending on detailType. It shows bv_type_imgs with 0 once the posters are set. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I'll use the named constants so the intent is clear and no value changes.

The callback file needs an import of android.view.View. The dialog file probably has it already or needs the same import, and I should check that. I'll keep the mapping exact: 4 becomes INVISIBLE and not GONE, so the banner still keeps its layout space. I won't restructure the split branches, because this is a readability cleanup only. Since the values are identical, behaviour should not change. A test can still check that a label with one, two, or three or more segments leaves the matching number of tabs VISIBLE, and that detailType 1 against other types sets the expected views.